The IR device manager classes use misleading names, which makes them hard to read and easy to misuse. In the Zmote provider, the method that builds and installs the active transmitter is called clearAppListener, and local variables are named notifier, manager and anymoteDevice even though they hold a transmitter, a Zmote device and a Zmote remote. The Anymote provider and the base manager have the same kind of mismatch. I want names that say what each method and variable actually does, with no change in behaviour.

Today the Zmote provider's private clearAppListener calls createTransmitter(false) and, if the result is non-null, sets it as the active device on the application's profiles. It returns true only in that case. So it installs a transmitter, but its name says it clears a listener. The base IrDeviceManager also has a private clearAppListener, and that one really does clear the active device, so the two are easy to confuse. The locals are misnamed the same way: a transmitter held in notifier, a ZmoteDevice called manager, and a RemoteDevice called anymoteDevice in saveDevices, which looks copied from the Anymote provider.

My plan is to name the Zmote method installTransmitter and use the same name for the matching Anymote method, which does the same job but first stops the scan. That gives both providers one shared vocabulary. In the base class I'll rename its method clearActiveDevice. I'm renaming rather than pulling installTransmitter up into IrDeviceManager because the Anymote version also calls anymoteSdk.stopScan(), so the two bodies aren't identical. Alongside this, the base class's loaded flag becomes scanning, since the Anymote scan start is the code that sets it. I'll also drop a redundant cast and some qualified this-calls there.

All of these methods and locals are private, so callers elsewhere should be unaffected. The scanning field is protected, though, so subclasses still need to be checked for uses of loaded. Because nothing here changes behaviour, a test only needs to pin down what already happens: connecting with an empty devices list installs nothing and returns false, and with devices present a transmitter becomes active and the result is true.